Banning a user from live chat goes through a controller method called `fetchStream`. Its parameters are named `intervalMS` and `parts`, but it actually takes a permanent/temporary flag and the channel to ban. The task manager and the ban task use names that are misleading in the same way. The ban call should say plainly what it does and what it takes, so callers and maintainers are not misled.

Right now `fetchStream(context, intervalMS, parts, callback)` forwards to `startInsertChatBans` with the chat id, `intervalMS` and `parts`. The call site in SideLayout passes `selectedIndex` and `authorChannelId`, and BlankActivity passes `0` and a channel id. So the int is really the ban-type selector, where 0 means a temporary ban, and the string is the channel being banned. Further down, `startInsertChatBans` calls its parameters `broadcastId`, `videoPositionMs` and `commentText`. `InsertChatBansTask` stores the chat id in a field named `bannedChannelId` and the banned channel in `bannedDisplayName`. The positional wiring happens to work, but every name along the chain except the task's `isPermanent` lies.

I'm renaming rather than adding a new entry point so there is one clear path. The controller method becomes `banChatUser(context, isPermanent, bannedChannelId, callback)`. The task manager parameters become `liveChatId`, `isPermanent` and `bannedChannelId`, and the task fields match. Argument order stays the same, so behaviour should not change. Both callers have to switch to the new method name. BlankActivity's `onStart` issuing a ban looks odd and probably deserves a look. A test should check that the ban snippet receives the account's chat id as `liveChatId` and the passed channel as the banned user, and that 0 still selects a temporary ban.